The Android side of the in-app plugin has names that make it hard to read and easy to misunderstand. The package-name key constant has a cryptic abbreviation. Callback parameters have names like "s", or "error" on a load event that is not an error. Topic arrays use underscore-prefixed locals. The saved no-action preference is read through a getter whose name reads as a double negative. Other variables have names that do not match what they hold. I want clear, consistent names throughout. Behaviour must stay identical, including the exact key that JavaScript reads for the package name.

Today the plugin stores the package-name key in a constant called PKN, and getPackageName puts the context's package name under it. The value is the string "packageNam". The doc comment says JavaScript reads it by that exact spelling, so I rename only the Java identifier, to PACKAGE_NAME. I leave the string alone. Correcting the spelling looks tempting, but it would silently break every caller that reads the result. That makes it a separate, coordinated change, not part of a cleanup.

The anonymous callbacks name their first String argument inconsistently. In onLoad it is "error", which misleads because onLoad does nothing and carries no error. In onShowTimeFinished it is "inAppId", and in onFail it is "s". I give all of them the same name, "code". The onFail body ignores that argument and rejects with the error text. None of the bodies change.

In topicsSubscribe and topicsUnsubscribe, the underscore-prefixed local _topics becomes topics. It still does not clash with the TOPICS constant. The copy loop into topicList keeps its order and bounds. A missing "topics" array still throws before any request, and an empty one still sends an empty list.

The same pass extends to related code. The CpPreferenceUtils getter isNotAction becomes isNoAction, matching the NO_ACTION key it reads. Because it is public and static, I update its callers in InAppCp and WebCpInAppInterface, and I still need to search the project for any other callers. In WebCpInAppInterface the field "show" becomes showInAppCallback. In InAppCp the InAppConfiguration locals named inApp become configuration. That matters because "inApp" there shadowed the meaning of the InApp model used elsewhere.

None of this should change behaviour. The existing tests are the safety net. If I add any, I want them to pin down a few things:
- getPackageName resolves with the key "packageNam".
- Topic arrays are converted in order.
- A missing topics array still fails.
- The noAction path still records the click without launching the intent and fires both didClicked overloads.